Both Android playback engines carry identical paused and seeking flags, each with its own copy of the same accessors. That duplication is easy to let drift between engines. The paused/seeking state should be defined and reported once, shared by every engine, with no change to how callers see it.

Right now Player_Base declares IsPaused() and IsSeeking() as abstract. Player_MediaPlayer and Player_ExoPlayer each keep their own private volatile m_bPaused and m_bSeeking, and each overrides both methods with a plain return of its field. The bodies are identical, so the abstract contract buys nothing. It also means any new engine has to repeat the same boilerplate. I'll move the two volatile fields into Player_Base as protected, next to m_bLooping and m_iLastError. I'll add a comment saying engines set paused in Pause() until Play(), and seeking until the engine has got there. Then I'll turn the abstract declarations into concrete methods that return those fields.

Keeping them overridable and non-final still lets an engine compute the state differently later if it needs to. ExoPlayer already derives IsFinished and CanPlay from its player state, for example. In both engines the private fields and the overrides have to go, or they would shadow the base fields and split the state. The engines' assignments to m_bPaused and m_bSeeking should then bind to the inherited fields, and I should check that every write site still compiles against them. A test should confirm that IsPaused() is true after Pause() and false after Play(), and that IsSeeking() clears once a seek completes, for both engines.